The main screen has two lifecycle problems. After the activity is paused and resumed a few times, a single USB event broadcast is handled more than once, so the user sees repeated toasts or duplicated reactions. Separately, if the activity is closed before billing reports ready, it crashes while being destroyed. USB events should be handled exactly once however often the screen resumes, and closing the screen early should never crash.

Right now onResume calls registerUsbReceiver every time, and each call hands usbReceiver to registerReceiver with a fresh IntentFilter. The receiver is unregistered only once, in onDestroy. The field comment even says "Registered in every onResume." After pause/resume cycles the same receiver is registered repeatedly, and each broadcast can be dispatched to it more than once. Moving registration to onCreate, or adding an unregister in onPause, would also work. But the comment in onResume says the receiver and service setup deliberately runs on resume, and the pairing with onDestroy is intentional. So the smallest consistent fix is a boolean that makes registerUsbReceiver a no-op after the first successful registration. I'll update the field comment to say "first onResume" and the onResume comment to say the receiver is registered only the first time. Whether the flag should be reset when onDestroy unregisters probably doesn't matter, since the instance is gone after that, but it's worth a look.

The second problem: onDestroy calls fileAdapter.isGoogleDriveStorage() unconditionally. fileAdapter is apparently only created once billing reports ready, so an early close throws a NullPointerException. A null guard there is enough.

Tests should pin down two things. First, after launch plus two pause/resume cycles, sending USB_PERMISSION_NOT_GRANTED produces exactly one toast. Second, an activity built without billing readiness has a null fileAdapter and can go through pause, stop and destroy without throwing.